UserAgentInterceptor does not plug into OkHttp as a real interceptor. It imports Interceptor, Request, Response and RealInterceptorChain from packages that are not OkHttp's. Its intercept method also takes a concrete chain type instead of OkHttp's chain interface. Outgoing requests should carry WebView's default user agent through the standard OkHttp interceptor contract, and this should be checkable in a test.

Today the class imports Interceptor, Request and Response from an okhttp package and RealInterceptorChain from an http package. Its intercept is declared to take RealInterceptorChain and reads chain.request as a field. Because of that, the override does not match okhttp3.Interceptor's single method, so OkHttp cannot register or call it. The fix is to point every import at okhttp3 and to take Interceptor.Chain. I can then call chain.request() through the interface instead of a field. I keep the RealInterceptorChain import but point it at okhttp3.internal.http. It is probably no longer needed once the parameter is the interface, and I still need to check whether anything else in the file uses it. I don't cast to the internal class, because any chain OkHttp hands in, including in tests, should work.

The WebView lookup and its try block stay as they are. When WebSettings throws, for example because WebView is missing or updating, the header should still fall back to empty rather than failing the request. The new Robolectric test builds an OkHttpClient with this interceptor and should pin down one thing: a request goes out with WebView's default user agent in place of its own.